The file-error helper in BrowserScreen takes a "next screen" argument, but every caller passes the browser screen itself. The parameter adds noise and suggests flexibility nobody uses. The helper should be simplified so callers no longer pass it, while behaviour stays the same: after an error alert is dismissed, the user returns to the browser.

Right now checkFileError(Displayable next) returns false when fileError is unset. Otherwise it clears fileError, calls showErrorAlert(250, next), and returns true. Its three call sites in the command handling all pass this: after openChild when opening a source entry, after openTarget for a target path, and after openChild before the file-describe alert. Since the argument never varies, the signature is misleading. Anyone reading it would look for some other screen being passed and find none.

I'll drop the parameter and pass this straight to showErrorAlert inside the helper, then update all three callers to the no-argument form. The call sites stay the same otherwise, so behaviour doesn't change: the same string id, the same return-to screen, and fileError is still reset before the alert. The method is private, so nothing outside this class can depend on the old signature. I could keep an overload in case a future caller wants another screen, but that is speculative, and it's easy to add back later. A test should check that when fileError is set, the helper returns true, clears the flag, and shows alert 250 returning to the browser screen.